This address-related activity in the malls module still imports the old Android support library classes and a ToastUtils class from a package path that no longer matches the shared utilities. It needs to compile against AndroidX and the consolidated ToastUtils location, like the rest of the app.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and ToastUtils from com.dorlelor.utils.toast. The project is moving to AndroidX, so the support packages will not resolve any more. ToastUtils is also being brought under one package, com.dorlelor.utils.common. Other files import it from either utils.toast or utils.tools, and those are being pointed at utils.common too. I am only changing imports here. The class names stay the same, so RecyclerView setup and the toast calls in the body should need no edits, provided the common ToastUtils keeps the same static method signatures. That still needs checking.

I could keep the old ToastUtils packages alive as forwarding shims. But having one location avoids the mix of toast and tools paths, and the other files are moving to common anyway. Jetifier can't rewrite source imports, so changing the imports directly is the right fix. Other imports in this file, such as the com.dorlelor views and base classes, are outside this change. A successful build is the main check. A quick manual run should also confirm that the list renders and that toasts still show.